The connection manager wires its helpers through types whose names say nothing about their roles: the message channel, the per-user certificate store, the offline auth cache and the push auth processor. Its collaborators have moved on. The JWE secure-data class now expects a user certificate store, and the auth data handler now expects an offline auth cache provider. Because of that, the manager no longer lines up with them. It should build and hold collaborators of the types those classes expect, with comments that match the code. Startup and enrollment behaviour must not change.

Today the constructor builds its helpers through types with unclear names. A `getTouchDelegate` wraps `this` as the delegate. A `getNestedScrollAxes` is built from `representation`, and a `PingCallback` thrown there is rethrown as a `RuntimeException`. A `setScrollCaptureCallback` is built on top of that channel. A `getPushMessageService` is created and passed into `AuthDataHandler`. The `SecureRandom` comes from `sendSignal.setY()`, and its comment says it feeds `getPayload` and `setSubtitleTextColor`. The code beneath that comment actually builds an `AesCipher` and an `RsaKeyHelper` from it, so the comment and the code already disagree.

The immediate need comes from the collaborators. `AuthDataHandler` now declares its store as `OfflineAuthCacheProvider`, and `JweSecureData` takes a `UserCertificateStore` and a `PushAuthProcessor`. The manager still hands them the older types, so it has to move to the matching ones. I plan to retype the three fields. The channel field becomes `MessageChannel`, the public certificate field becomes `UserCertificateStore`, and the offline cache becomes `OfflineAuthCacheProvider`. The delegate becomes a `PushAuthProcessor`. The random source becomes `RandomSource.secureRandom()`, and I'll rewrite the comment so it names the two classes that really consume the random.

The certificate store's accessor changes with its type. The enrollment step calls `setOnLongClickListener.setX()` in two places. One is a guard: on the branch where the local index is even, a non-null result makes it call `finish()` and return before enrolling. The other is a bare call further down. Both become `getCert()`, and the comment above the step should say `getCert()` too. I'll keep the control flow exactly as it is. The counter arithmetic, the early finish and the odd `throw null` block all stay, because the job here is to realign types, not to change enrollment semantics.

I could leave the old types and add adapters that convert them into the new ones at the call sites. That would leave two names for one concept and keep the misleading comments in place. Changing the declarations directly is smaller and keeps the field types in step with what `AuthDataHandler` and `JweSecureData` receive. The odd field names themselves, like `getNestedScrollAxes` and `setOnLongClickListener`, are referenced widely through `ConnectionManager.this`. Renaming them would spread far beyond this need, so I'm leaving them alone.

A few other things need care. `setOnLongClickListener` is a public field, so any outside reader of it probably needs its type updated; that still needs a look across the project. The nested class near the end, `setX`, passes the channel and the certificate store to its superclass. Its constructor parameters must become `MessageChannel` and `UserCertificateStore`, and I should check that the superclass signature matches. I also need to confirm three things: that `MessageChannel`'s constructor still declares `PingCallback`, so the existing catch stays valid; that `OfflineAuthCacheProvider` has a no-argument constructor; and that `RandomSource.secureRandom()` returns a `SecureRandom`.

For tests, I want four behaviours pinned down. The manager should still construct, and a failure while building the channel should still surface as a `RuntimeException`. On the guarded branch of the enrollment step, a certificate store that returns a non-null certificate should finish the step without calling `enroll()`. One `SecureRandom` instance should reach both the AES cipher and the RSA helper. Last, the offline cache given to `AuthDataHandler` should be the same instance the manager keeps in `getCallingPid`.